Comments in ViewIds still refer to an adapter called FinancialSOAAdapter. The adapter is being renamed to FinancialSoaAdapter so it follows Kotlin's camel-case rule for acronyms. Once that happens, these comments point to a class name that no longer exists, and anyone searching for the adapter from here is sent to the wrong place. The references should match the new name.

In ViewIds, three constants — primaryText, secondaryText and tertiaryText — map to R.id.tvFirst, R.id.tvSecond and R.id.tvThird. Each carries a comment saying these are the item_financial ids "as FinancialSOAAdapter names them". The adapter class is being renamed to FinancialSoaAdapter, which treats the acronym as an ordinary word, as Kotlin style asks. The rename itself happens in other files. These comments are plain text that the compiler never checks, so they would quietly go stale. I update only the class name in each comment and leave the rest of the wording as it is.

None of the constants, their values or the R.id references change, so no behaviour changes and nothing here needs a test. The build will confirm the rename only where the class is used in code. It says nothing about comments, KDoc or strings, so I still need to search the whole project for the uppercase form, including the adapter's own file name, its layout references and any other comments. I will also check that the old spelling no longer appears anywhere.